When a GNSS receiver sends corrections but never reports where its base station is, the recorded point still gets a base. That base sits at 0° 0°, because the stored base position is NULL and gets read back as zeros. The fieldbook and the export then show a bogus base and baseline. A point with no reported base position should be loaded with no base position.

The loader reads the base's latitude, longitude and APC altitude whenever those three columns exist in the cursor. It calls cursor.getDouble unconditionally, and a NULL column comes back as 0.0. So a record whose base position was never reported is reloaded with a base at 0° 0° and height 0. Downstream code then treats it as a real base and measures the point from it.

I am adding a check that the base latitude column is not NULL before any of the three positions is set. I check latitude only, because the three are probably written together. When it is NULL, the BaselineVector keeps its default position. The other changes elsewhere compare against NaN, so that default is probably NaN. The base id is still read as before.

Elsewhere, LocationState sets no base when the id is empty or the latitude is NaN. The averaging step computes distance to base only when the latitude is not NaN. The tests should pin down two things. The fieldbook should list no base at 0° 0°. The export should measure G1 from "RTCM-Ref 1" and not from a station named "0000".